The subscribe-style methods on our RxJava wrapper types hand back our own handle type, au.b_2, rather than RxJava's Disposable. Every caller that keeps a subscription has to convert between the two. Screens that collect subscriptions, such as the post and settings activities and the live panels, either accept the wrapper or wrap plain Disposables again. This makes them awkward to use with ordinary RxJava code and composite holders. Subscribing through any of these wrappers should return a plain RxJava Disposable, and the holders should accept one directly.

Right now every subscribe alias on the Single wrapper u_2 ends up in one of three places: a0, c0 or b0. Each calls RxJava's subscribe and wraps the returned Disposable with au.b_2.of. The aliases consume, G0 and J simply forward to c0. The Observable wrapper n_2, the Completable wrapper a_2, Task, Job and the download progress handle follow the same pattern. The layer does nothing except wrap. It adds a type that every consumer then has to unwrap or rewrap. PostActivity.addDisposable, for example, takes a real Disposable only to wrap it again for subscribeTask. EditEffectPanel turns the wrapper back into a Disposable through Disposables.fromAction. The cause is just the return type, so the cleanest fix is to return io.reactivex.disposables.Disposable everywhere.

I could leave au.b_2 in place and make it implement Disposable. That would keep two names for one idea and leave the `of` calls scattered around. Returning the RxJava object directly also means disposing through the handle disposes the real subscription, with no indirection. So in u_2 I change the return type of consume, a0, c0, G0, J and b0, and drop the of wrapping in the three that actually subscribe. The forwarding aliases keep forwarding to c0.

The change has to run through every signature that names au.b_2. In n_2 that covers G0, H0, c0 and the doOnSubscribe consumer in O. In a_2 it covers P, subscribe, N and runOn. It also covers Task, Job and DownloadTasks.observeProgress. On the holder side it covers subscribeTask in BaseSettingActivity, PostActivity and CameraPostActivity, plus addDisposable in LivePanel and EditEffectPanel. After that, callers that still import au.b_2, or call methods on the handle that are not on Disposable, still need a look. EditEffectPanel's fromAction wrapping still works with a plain Disposable, though it is probably no longer needed.

A test should pin down a few things. Disposing the handle from c0, a0, b0 or consume must stop the success and error callbacks from firing. isDisposed on the returned handle must reflect that. The same checks apply to n_2.H0 with completion and to a_2.N. For observeProgress, disposing the handle must remove the listener, so later progress reports do not reach it.